The web service handler has no way to change a user's notification setting that applies to all threads, such as muting everything until a given time. Fetched thread lists also never report that setting, so the app cannot show or honor it. Users should be able to set a global notification setting through the service, and it should come back with the next thread fetch.

Today the handler's operation dispatch handles REGISTER_PUSH by running registerPushMethod, but it has no branch for a global notification setting. FetchThreadsMethod also passes null as the notification setting when it builds a FetchThreadsResult, so even if the server stored a setting, clients would never see it. I'm adding a new operation type whose extras carry a parcelable NotificationSetting. The handler runs a new API method for it that sends the serialized setting to "messaging.setNotificationSetting". On the way back, FetchThreadsMethod deserializes "notification_setting" from the response. I'm keeping this to one setting for the whole account rather than folding it into the per-thread modify path, because it applies to every thread.

The serialized string is the contract between the two sides, so serialize and deserialize have to round-trip. Deserialize also has to return null when the field is absent. The fake server used by the tests probably needs to store and echo this field. The test should pin down that a fresh account fetches a null setting and that, after setting mutedUntil(1234L), the next fetch returns an equal setting. I'm extending the existing push registration test to cover this.